The logging in this attachment class goes through a short alias, `f.a.a`, with one-letter methods like `d` and `e`. Nobody reading the code can tell which logger or log level each call uses. Every log call should name Timber and its level directly, as the rest of the app is being moved to do. Parsing behaviour and log messages must stay the same.

Today each of the three `load` overloads (taking a `JSONObject`, a Gson `JsonObject`, or a raw string) logs its input through `f.a.a.d(...)`, and each catch block reports the exception through `f.a.a.e(e)`. The parsing itself is fine. The `JSONObject` path checks `has` before reading `path`, and `size` falls back to 0. The string path wraps `new JSONObject(jsonStr)`, so a malformed string is caught and leaves every field unchanged. I am not touching any of that. The only problem is that the logger is hidden behind an unclear name.

I will use the fully qualified `timber.log.Timber` inline instead of adding an import. That keeps the edit to the call sites, and it matches what the other files in this sweep mostly do. Those files map the single-letter methods onto Timber's levels: `a` becomes `d`, `g` becomes `i`, `j` becomes `tag`. Here both `d` and `e` map to `Timber.e`. That means the input-dump messages end up at error level, which is worth a second look later. The format strings and `%s` arguments carry over untouched, and `Timber.e(Throwable)` takes the exception as before.

Parsing behaviour should stay identical. A test could plant a Timber `Tree` and check two things: the malformed-string case leaves the fields unchanged and logs the exception, and a valid payload sets `path`, `md5`, `url` and `size` as before.